When a host makes a user an assistant, or takes assistant rights away, the server call succeeds and a toast appears, but the client keeps no record of the change. Anything in the live room that depends on who is an assistant stays stale until the room data is loaded again. The client should track assistant membership as soon as the server confirms the change. This file also needs to keep setting the room's tip text (cleared at the start of a request, "error" on failure) in line with how the room manager now exposes that state.

The set-assistant and cancel-assistant handlers in LiveDataManager check `baseNetModel.getCode() == 0`, not `getRet()`, as the comment says. On success they only call `ClickUtil.showImageToast` with the matching success string. Nothing tells `LiveManager2` which `user_id` changed, so any local view of assistants goes out of date. The fix belongs inside those same success branches. Only there do we know the server accepted the change, and `user_id` is in hand there too. Updating when the request starts, or in the error path, would record changes the server may have refused.

`LiveManager2` is gaining a list of assistant ids. On success I call its add method for the set case and its remove method for the cancel case, right before the toast. When the code is not 0, or the model is null, the local list stays untouched. I use the fully qualified `com.talletia.zgtclive.manager.LiveManager2` so I don't have to rely on the imports here. Edge cases: a repeated set for the same user, and a cancel for an id that was never recorded. Whether the add skips duplicates and the remove tolerates a missing id depends on LiveManager2, and that still needs a look. The list holds Strings, so `user_id` should already be a String here, which I should confirm.

Separately, `LiveRootManager` tip text is now reached through a `tipText` field and not `setTipText`. I switch the four call sites to direct assignment: the clears before the login-room request and the user-info request, and the "error" writes in their error listeners. The values and their order stay exactly as before. The clear still comes before `sendPost`, and "error" is still written before `sendMessageIfValid`. I still need to check that the field is writable from this package.

Tests should cover four behaviours. A response with code 0 adds the id to LiveManager2's assistant list on set and removes it on cancel. A non-zero code or a null model leaves the list unchanged. `tipText` is "" when a room-info or user-info request starts. `tipText` becomes "error" when that request fails.